In BuyGameYiYuanActivity, the local that holds the WebView's settings is named `webView1`. That makes it read like a WebView, not a WebSettings object, which confuses anyone reading the setup code. Please rename it so it says what it holds, without changing how the page is configured or loaded.

Right now the activity builds the purchase URL from the user id and gameId. It then reads `findViewById<WebView>(R.id.webview_test).settings` into a local called `webView1`. On that local it turns on file access, zoom, built-in zoom controls, no-cache mode, DOM storage, database, autoplay without a gesture and JavaScript. Then it calls loadUrl on the WebView found by a second findViewById. The name `webView1` suggests a WebView, so the next line calling findViewById again looks redundant or confusing. I'm renaming the local to `settings` so it matches its type.

I could also keep a reference to the WebView itself and call `.settings` and `loadUrl` on it. That is a larger change than wanted, so I'm leaving the findViewById calls and the odd `url + ""` expression alone. Inside an Activity, a local named `settings` has no member by that name to clash with, so the rename touches only these lines. Every property assignment keeps its value. No behaviour changes, so there is nothing new to test beyond making sure it still compiles and the page still loads.